Several Robolectric screen tests each repeat the same few lines: open the launcher, tap one of its images, and build the screen that tap starts. PictureDictionaryTest even keeps its own private copy of this. The tests should share one definition of this step so they stay consistent and are easier to maintain.

Right now PictureDictionaryTest builds a MainActivity, finds the view for the image, passes it to tapOpens along with the expected class, and builds that screen with open. It does this in openDictionary and again in a private openFromMenu helper. AlphabetTest's openAlipe and TalesAndInfoTest's openTales and infoImagesOpenTheStudiosPages repeat the same steps inline. The duplication is only in the tests, not in app code. The natural home for the helper is the abstract Screens base class, which already holds open and tapOpens and which every one of these tests extends. So I'm moving openFromMenu there as a static generic method with the same signature and removing the private copy.

openFromDictionary stays as it is. It taps inside SurotSozduk, not the menu, so it doesn't fit the launcher helper. Each call site, including the info test, then becomes a single call. No new test is needed, since behaviour shouldn't change. The existing tests passing as before is the check, as long as each caller still passes the right view id and activity class.